Opening a voice range in a message page sets only its start position, so the end stays stale or zero until something else fills it in. Also, measuring the layout ahead of time can leave the window's tag-open and pause state altered. Typed text should display with correct voice spans, and a pre-measure should not disturb the live parsing state.

When parsing reaches a voice marker, the code writes charCount into voiceData[pageIndex][voiceCounts[pageIndex]][0] and then bumps the count. The end slot [1] keeps whatever it held before, which is probably zero or a value from an earlier page. Until a closing marker updates it, draw would see a range whose end is before its start, so the jitter would either cover nothing or use garbage. Setting [1] to the same charCount as [0] gives a valid empty range that can grow as characters are typed.

The measuring pass sets currentToken to empty, saves pageIndex, readPos and renderer.fontSize, runs parseText(-2, false, false, true), and then restores those values. tagOpen and pauseRequested are not saved, yet parseText probably changes both as it scans tags and pause markers. So a measure done mid-message can leave a tag wrongly open or a pause pending. I'll save both flags next to the other locals and restore them with pageIndex and readPos. A test should run the measure while a tag is open and a pause is pending, then check that both flags keep their values. It should also check that a voice range, once opened, has its end equal to its start.